On the approval list screen, search results do not page correctly. After submitting a search, scrolling to load more pulls in rows from the normal or history list and mixes them into the results. The screen should keep loading further pages of the same search until the user refreshes or picks a new filter. Network failures are also silently ignored: the refresh spinner can keep spinning, no message appears, and the page counter moves on so a retry skips a page. The user should see an error and be able to retry the same page.

Today the submit button resets `page` to 0 and calls `SearchData` with the text from the `search` field. The load-more handler does not know a search happened. It increments `page` and then calls `getApprovalLists` when `activityType > 0`, and `getApprovalListHistory(0, page, 0)` otherwise. So the second "page" of a search is really the second page of an unrelated list, appended under the search hits. `SearchData` itself has no notion of pages either. On a non-empty reply it always clears `approvalListData` and always builds a new `PendingApprovalAdapter`, so it could not append even if it were called for page 1.

The screen needs to remember that it is in search mode. I'll keep the submitted text in a field, `searchText`, set on submit. When it is non-null, load-more calls `SearchData(searchText, page)` ahead of the other two branches. `SearchData` then takes `page` as final so the callback can read it. It clears the list and binds a new adapter only for page 0. For later pages it appends and calls `notifyDataSetChanged` on the existing adapter, which keeps the scroll position. Search mode has to end when the user goes back to the normal lists. That happens in `onRefresh` and in the filter popup's dismiss path, which already clears the data and calls `getApprovalList(type, 0, switchs)`. Both places reset `searchText` to null. I could re-read the text field on every load instead, but the user may edit the field without resubmitting, and the field does not say whether a search is active.

The same rebuild-the-adapter habit sits in the appending list loader after `getApprovalList`. It creates a fresh adapter for every page, which throws away the scroll position on each load-more. I'll drop that and rely on the adapter already bound to `approvalListData`. I still need to check that this loader refreshes that adapter when it appends.

History has an ordering problem. `onRefresh` clears `approvalListData` before `getApprovalListHistory` even runs, so the list goes empty while the request is in flight and stays empty if it fails. I'll move the clear into the success path, running only when the code is 200 and `page` is 0, and update the method comment to match. That also makes a page-0 history call correct from any caller, not just `onRefresh`.

The error listeners are all empty. For `getApprovalList` and `getApprovalListHistory` I'll stop the refresh spinner, since a failure currently leaves it running. For the two paging loaders and `SearchData` I'll show a "网络异常" toast and step the counter back when it is above 0. The parameter named `page` hides the field, so the decrement must go through `NewApprovalActivity.this.page`, the field that load-more increments. Then the next scroll asks for the same page again instead of skipping it. Some edge cases remain. An empty page-0 search keeps the old rows and only shows the toast, which matches the existing doc comment. An empty later page just shows "暂无数据". An empty string submitted as a search is non-null, so it still counts as search mode.

Tests should cover several things. Submit a search, trigger load-more, and check that `SearchData` goes out with page 1 and that its rows are appended after the page-0 hits, not replacing them. Check that refresh and the filter popup both leave search mode, so the next load-more reaches the normal or history loaders. Force a failure on a later page and check that the spinner stops, the toast appears, and the retry asks for the same page number. Finally, check that a failed history refresh leaves the earlier rows in place.